The database manager no longer builds against the rest of the project. The live-event helper has moved to another package. Game is a Java class, and Kotlin does not accept named arguments for its constructor. The model now calls the player's stored value `score` and the game's reversed-scoring flag `isFinished`. The manager should compile again and store the same data in the same columns. It should also expose its change streams more plainly than through one getter method per stream, so screens and tests can subscribe directly. This matters because nothing that touches the database builds until it is fixed.

The manager imports `LiveEvent` from `app.event`, and that package no longer holds it; the class now lives in `app.livedata`. That import breaks first. The rest of the manager already treats `LiveEvent` the same way, creating it and calling `post`, so I only change the import and leave the usages alone.

In the cache-loading path, `Game` is built with named arguments: `id`, `name`, `startTime`, `playerIds`, `resultScores`, `isOrderContrary`. `Game` is a Java class, and Kotlin does not allow named arguments on Java constructors. I switch to positional arguments in the same order: id, name, date, player ids, scores, reverse flag. The new tests build `Game` the same way, with id, name, time, player ids, scores and a boolean, so the order matches.

The model names have moved. The player value the manager writes to the `color` column is now exposed as `score`, and the game flag it writes to `reverse_scoring` is now `isFinished`. I keep both column names unchanged, because the schema helper still creates a `color` column and existing databases hold data under these names. I only change which property each column reads from. The creation path that builds `Player(it, name, playerColor)` stays positional, so it needs no change. The tests pin down this mapping. One sets `player.score = 3`, calls `updatePlayer`, resets the singleton so the cache is gone, and reads the player back expecting 3. Another creates a game with the reverse flag set and expects `isFinished` to be true after a fresh load.

For the event streams, the manager keeps six private `LiveEvent` fields, each with a `getXxxFlow()` method that only returns it. I could keep those getters, but they add nothing a public read-only `val` does not already give. I make the fields public `val`s and drop the getters. Kotlin callers then use property access, for example `scoreChangedFlow` instead of `getScoreChangedFlow()`. Java callers keep the same name, because the generated getter for a `val` is `getScoreChangedFlow()`. Since these are `val`s, callers cannot replace the streams, though they can still post to them. I accept that, since the type itself allows posting. The Kotlin call sites that used the old getters still need a look so they switch to property syntax.

Several edge cases must survive. `updatePlayer` still has to overwrite `playerCache` after the write, so a later read does not return a stale value, and it still posts to `playerUpdatedFlow`. `updateGame` still has to refresh `gameCache` and post the updated game. Deleting a player still has to delete that player's games before deleting the player. The new test covers this by checking that the shared game is gone, that the game the removed player was not in remains, and that the player can no longer be found. None of this logic changes here.

The tests need to pin down round trips through a fresh manager with no cache. Those are player name and score, the reverse flag, game scores after a correction (12 where 10 stood, giving a total of 17), round count, and the six default players sorted by name. That way a wrong column-to-property mapping shows up as a failed read and not as silent data loss.